In the mosaic drawing view, three comments meant to say "draw the other custom patterns" are Chinese text with the Korean word 패턴 stuck on the end. The mixed-script wording is confusing to read. Each should be plain, consistent Chinese, like the comments around it.

Three draw paths in DrawMosaicViewNew save a layer with the FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG flags. Each then calls mMosaicController.draw(canvas), and the first two call restoreToCount(saveCount), commented 完成两层绘制叠加. The comment just before each controller call begins in Chinese and ends in the Korean word 패턴. The rest of the file's comments are Chinese or English, so the mixed word stands out and reads badly for maintainers. The fix is to use the Chinese word for "pattern", 图案, in all three places, so the comment becomes 绘制其它的自定义图案.

I considered rewriting these comments in English, like the merge comment in the third method. But the surrounding comments here are Chinese, so keeping the language and only fixing the word is the smallest and most consistent change. This is comment-only, so behaviour does not change and no test is needed. I will go over the file once more for any other stray mixed-script text.